In VigorWebView, loadUrl and postUrl keep the outcome of the environment URL check in a result object that is declared without a type, created as a String result, and then cast to Boolean every time it is read. The declaration contradicts how the value is used, the compiler cannot check it, and each read needs a cast that hides mistakes. The result in both methods should be typed as the Boolean it really holds, so the compiler catches misuse and the condition reads cleanly. The block, alert and load behaviour per environment must stay the same.

Both loadUrl and postUrl build a result as a raw CommonResult created with a String type argument. They pass it to General.CheckUrlByEnvironment and then read result.tResult through a (Boolean) cast. That cast appears three times in loadUrl: the outer test, the redundant inner test in the VERIFY/NORMAL branch, and the else-if. It appears once in postUrl. The code treats tResult as a Boolean, but the declaration says String, and the raw type turns off generic checking. A wrong assignment would compile and only fail at runtime with a ClassCastException.

My fix is to declare the result as CommonResult<Boolean> in both methods and drop the casts. The condition then unboxes tResult directly. I could keep the raw type and leave the casts in place, but that keeps the contradiction and the unchecked use, which is the whole problem. I could also change the parameter type of CheckUrlByEnvironment, but that reaches beyond this file. I still need to look at how that method declares its parameter. If it takes a raw or Boolean-typed CommonResult, the new declaration passes straight through. If it expects some other type argument, the call will no longer compile and the caller needs a closer look.

One edge case is unchanged. If CheckUrlByEnvironment ever leaves tResult null, unboxing throws a NullPointerException both before and after this change, so the typing neither causes nor fixes that. I should confirm that the method always assigns a value. In postUrl the check sits inside a try block, so what happens there depends on the catch, which I leave as it is. I am not reordering any of the branches. The duplicated inner check in loadUrl stays logically the same, just without the cast.

A test should pin down the behaviour in each environment for both methods. When the check fails under VERIFY or NORMAL, the alert is shown and loading stops. When it fails under any other environment, the alert is shown and the URL still loads. When it passes, there is no alert and the URL loads. A compile-level check that the generic declaration matches the CheckUrlByEnvironment signature also matters.